The video player screen calls the player library through names like h_2, a, b and aa, which say nothing about what each call does. Anyone reading or changing the setup, back-press handling or pause behaviour has to guess. The screen should use the library's real, readable API names. The same cleanup is wanted across the project's injection factories, so the code can be maintained.

Right now VideoPlayerActivity reads the URL, title and thumbnail from the router params. It sets up the player with binding.videoPlayer.a(url, title, 0) and loads the thumbnail into a field named aa. On back press it asks h_2.b() whether the press was consumed, and in onPause it calls h_2.a(). The existing comment already tells me what b() means: it consumes the back press. From how the calls are used, a() is most likely setUp, aa is the thumbnail image view, and the static a() in onPause releases all playing videos. So I am mapping these to Jzvd.setUp, thumbImageView, Jzvd.backPress and Jzvd.releaseAllVideos.

Behaviour must not change. The screen should return early when backPress() returns true and otherwise fall through to super.onBackPressed(). onPause should still release playback after super.onPause(). The player widget class used by the binding probably needs the same renaming so that setUp and thumbImageView resolve. That still needs a look, as does the library dependency exposing these names. The DI factories get the same treatment, with b.b.c_2 becoming dagger.internal.Factory, b() becoming get(), and h_2.a becoming Preconditions.checkNotNull. A test should check that back is consumed while the player is fullscreen and that pausing the activity stops playback.